The new question-tab test has to seed the backend with questions before it opens the club home, the same way the post-list test seeds posts. Today the only way to reach the backend directly is buried inside the post-publishing helper, so other tests cannot reuse it. The wanted outcome is one small shared way for any test to hit a backend path as another user's app would.

Right now `publish` in DriversPostListFragmentTest opens an `HttpURLConnection` to the URL built from the `drivers.backend` system property plus the publish path. It URL-encodes the content, opens the input stream and closes it without reading from it. The question-tab test needs the same thing for the wenda publish endpoint, with its own query (image_uris, an encoded title). So I am pulling the request out into a static `call(pathAndQuery)` that the other test class can reach, and `publish` becomes a loop over it. Opening the stream and closing it right away is enough. The cast to `HttpURLConnection` bought nothing, so `URL.openStream()` does the job with fewer imports.

The caller now owns encoding. That is why `publish` can drop `URLEncoder`, since "p" plus a number needs no escaping. The wenda caller keeps encoding its Chinese title itself. Both imports go away here. The tests to watch are the existing post-paging one, which should still pass, and the new question-tab test, which should see its seeded questions.